The comparison helpers in Screen1$frame0 (codeCheck, nameCheck, the Equal/NotEqual methods and their Alt/Value counterparts) are hard to read. They build small Object arrays through a chain of alias locals, and they hold the comparison primitive in a local that is used only once. The unbound-variable message and the two-procedure lists are buried in this noise, which makes the methods hard to review and easy to get wrong when editing them. I want each method to read directly, with exactly the same behaviour: the same evaluation order, error text, Lit constants and results.

Each of these methods does one of two things. codeCheck and nameCheck pass two delayed procedures to runtime.processAndDelayed$V, equal-proc first and not-equal-proc second. The other methods resolve an operand and then call runtime.callYailPrimitive. If the field (tag or value) is a Package, the operand comes from signalRuntimeError with "The variable ", the display form of Lit186 or Lit188, and " is not bound in the current context" joined by strings.stringAppend. Otherwise the operand is the field itself. Today every array is built as procs0 or parts0, then re-aliased to procs1, parts1 and so on, one assignment per element. The primitive is also read into a local called compare at the top of the method. None of that affects behaviour. It only hides what the method does.

I plan to replace each chain with an array initializer and to pass the primitive field directly as the first argument to callYailPrimitive. I will also drop the doubled parentheses around the instanceof tests. I am choosing initializers rather than pulling the message into a shared helper. A helper would be tidier, but it would mean naming something new and changing structure across eight methods, and what I want here is a local readability cleanup with nothing new to name or review.

The main thing to check is evaluation order, because the comments insist on it. Java evaluates array initializer elements left to right, the same order as the indexed stores. So this.codeEqualProc still comes before this.codeNotEqualProc, and this.nameEqualProc before this.nameNotEqualProc. In the message array, getDisplayRepresentation still runs after the first string and before the third. For the primitive field, the read moves from the top of the method to the first argument of callYailPrimitive. In the not-equal and value-equal methods it is still read before LList.list2 and callComponentMethod run, because arguments are evaluated left to right. The only other difference is that the field is now read after the operand is resolved, where before it was read first. That could only matter if getDisplayRepresentation, stringAppend, signalRuntimeError or the field access changed runtime.yail$Mnequal$Qu or runtime.yail$Mnnot$Mnequal$Qu. That seems unlikely, but I should confirm it in runtime.

I also have to keep each method's own Lit constant (Lit187, Lit189, Lit190, Lit191, Lit194, Lit195, Lit197, Lit198) and its component method (Lit67 or Lit69) exactly where they are. The comments warn that these must not be swapped, and with eight near-identical methods a copy-paste slip is the realistic risk. The same goes for which field each method tests: the Equal methods use tag with Lit186, and the NotEqual and Value methods use value with Lit188. The existing comments stay, because they still describe the code accurately.

Once the compare locals are gone, ModuleMethod may no longer be used in this file. I need to check whether other code still needs that import or whether it becomes an unused-import warning. No other file should need changes, since the signatures and return values stay the same.

For tests, I want to pin down two cases for each helper. When the field is a Package, the unbound-variable error should carry the exact message and the "Unbound Variable" tag. When it is not a Package, the primitive should receive the right operand pair and Lit constant. For codeCheck and nameCheck, a test should confirm that the equality procedure runs before the not-equal one, so the component method is not called when the tag test fails first.